Countdown cards still check the QA countdown flag through the old `FeatureFlags` object. The rest of the app is moving to the shared feature-flag lookup, which also honours local overrides toggled from the debug flags screen. Until this card reads the same lookup, toggling the countdown flag there may not change what the card shows.

`CountdownCardViewHolder` decides between the countdown and the action button with `!FeatureFlags.isEnabled(QaFeatureFlag.QAinCountdownCTA) && timeLeft > 0`. When the flag is on or time has run out, it falls through to the button. Other code is moving off the old flag sources: the experiments reporter now calls a top-level `isFeatureEnabled`, and the flag view model stores overrides through `FeatureFlagsManager`. So the old `app.settings.FeatureFlags` import probably no longer reflects what testers toggle, or will go away.

I will import the top-level `isFeatureEnabled` from `util` and call it with the same flag. The condition, the `timeLeft > 0` bound and the fall-through stay as they are. Separately, `button.text` is probably no longer a plain `CharSequence` after the model changes, likely a string resource id, so I assign it with `actionButton.setText(...)`. That type still needs a look. A test should check that the countdown shows when the flag is off and time is positive, and that the button shows when the flag is on or time is zero.